On the people-nearby screen, a failed first load leaves the loading spinner up forever and the list hidden, with pulling still turned off. The user is stuck and has no way to retry. After a failure, the spinner should go away and pulling down should retry.

Today the list starts hidden with its mode set to DISABLED, and only a successful first load changes that. The failure callback in PeopleNearByActivity only logs the error and calls userListView.onRefreshComplete(). So if the first request fails, spinnerView stays visible, the list stays gone, and no pull gesture is possible. The only way out is to leave and reopen the screen.

I'll make failure hide spinnerView, show userListView, and switch refreshView to PULL_FROM_START, but only when its mode is still DISABLED. That guard matters. A failure after an earlier success should not take away a mode that success already set; this screen's success path probably sets it, which still needs a check. Allowing only pull-from-start makes sense because there is nothing to page after an empty failure. The comment above the DISABLED setup changes to "until the first load ends". PickedListFragment has the same dead end and gets the same treatment. A test should point the endpoint at a stopped server, open both screens, and check that the spinner is gone, the list is visible, and pulling from the start is allowed.